Each miner villager gets a key made from two random numbers with "43" between them, but different pairs can produce the same key, so two villagers can end up sharing one. Each pair of numbers should give its own distinct key.

In the entity init method, `key` is built by joining `rand.nextInt(50000)`, the literal 43 and a second `rand.nextInt(50000)` with no fixed widths. Because the parts vary in length, the string cannot be split back into its parts, and unrelated pairs can collide. The current comment even says so, with 123 and 9 giving "123439". The fix is to give every part a fixed width. Both numbers are below 50000, so five digits are always enough. Padding each with `String.format("%05d", ...)` gives a key of exactly twelve digits in which the pair can always be read back, so distinct pairs cannot collide. I prefer this to a non-digit separator because the key stays purely numeric and keeps the 43 in the middle.

Zero pads to "00000", and 49999 still fits in five digits. The comment must be updated to match, with 123 and 9 giving "001234300009". I still need to check whether anything parses keys or relies on their length, and how keys already stored in the old unpadded form are handled. A test should pin down that a new key is always twelve digits with "43" at positions five and six.